The create-or-attach loyalty card screen's fragment no longer fits the code around it. It still uses the old callback names for the Compose screen, reads its navigation arguments as the wrong type, relies on an old dialog helper, and extends a base class that no longer matches. The fragment should work with the current screen, the loyalty arguments, and the alert-dialog helper. Back, attach, create and "discover the pass" should each do what they did before: navigate up, open attach, open create with the e-commerce origin, and show the discover dialog with its link.

The fragment is a thin host. It hides the activity toolbar, sets up CreateOrAttachCardStateful with the injected CreateOrAttachCardAnalytics, and passes four lambdas. Today those lambdas go to onBackPress, onAttachCardClicked, onCreateCardClicked and onDiscoverCardClicked. The composable now takes onNavigationBackClicked, onAttachCard, onNavigateToCreateLoyaltyCard and onNavigateToDiscoverPassCard, and the Compose test calls it with exactly those names. The class extends BaseCreateOrAttachCardFragment and reads navArgs as AccountPhoneEvent, using an initCardArgument for the create action. The discover dialog goes through a fragment-level showDialog with confirmBtnText and onConfirm.

The cause is drift between this host and what it depends on. I'll rename the four arguments to match the composable. The bodies stay the same: back still calls navigateUp. Attach still sets "error_balance" to false and navigates to actionToAttachCard. Create still goes to actionToInitLoyaltyCard. Discover still opens the dialog.

For arguments, I'll read BaseLoyaltyFragmentArgs and pass isFromECommerce to actionToInitLoyaltyCard. I should check that the action's argument type matches that property. For the base class, the fragment is @AndroidEntryPoint, so I'll extend Hilt_CreateOrAttachCardFragment rather than keep an intermediate base class. That keeps the @Inject analytics field working.

For the dialog, I'll call requireActivity().showAlertDialog with explicit negativeText, positiveText and positiveAction. Named arguments matter here because close and the CTA must not swap places. I could write a fragment-level adapter to keep the old call working. I won't, because it would keep two dialog APIs alive for a single caller. The message still uses a raw numeric string id; it is unclear why, and I'll leave it as it is.

Some edge cases must keep their behaviour. navArgs stays lazy, so missing arguments fail only when create is tapped, not when the screen opens. The attach lambda still uses arguments?.putBoolean, so nothing is written when there are no arguments. requireActivity() runs only on a tap, while the fragment is attached. The confirm action keeps its activity?.let guard because the dialog may confirm after the fragment detaches. I'll also update the onViewCreated comment so it names onNavigationBackClicked.

Elsewhere, the composable's card block now reports CLUB_CARD instead of FID_CARD for its primary button. Any analytics mapping on that enum probably needs a look. The Compose test should pin the wiring end to end. On the card tab, the primary button must fire attach and the secondary must fire create. On the pass tab, the primary must also fire attach and the secondary must fire discover. Back must fire back.